Showing the phone type list, the per-phone menu or the anchored item picker from PhoneTypeDialog currently requires creating a PhoneTypeDialog object first, even though the object holds nothing the caller cares about. These should be callable directly on the class, with the popups behaving exactly as they do now, so every caller that just wants a popup does not need to build throwaway instances.

Today showPhoneTypes, showMenu and showItemPicker are public final instance methods on a final class. Each takes a Context plus its data and callback, and begins with Intrinsics null checks on its arguments. From what I can tell they probably use no instance state, only their parameters, so the receiver object is just ceremony. I still need to confirm that nothing in the bodies touches a field or this. The simplest fix is to make all three static and leave their signatures otherwise alone. I prefer that over keeping instance methods behind a shared singleton, because a singleton only hides the same pointless receiver. The documented behaviour stays the same. The phone type list and the menu ignore outside taps and the back key, the item picker closes on both, and a null callback is still accepted by showPhoneTypes.

Call sites need a look. Java callers that invoke these through an instance still compile, but with a warning. Kotlin callers cannot reach a Java static through an instance, so those have to switch to the class name. A test should call each method statically and check that the right popup appears with the same dismiss rules. It should also check that showPhoneTypes works with a null callback.